The meeting-in-progress notification and several dialogs and clipboard messages look up string resources carrying an unclear "_vm5" suffix. These should use the plain resource names so all user-facing text is read from one consistent set of string keys and stays easy to maintain.

Right now MeetingNotificationReveiver builds the ongoing meeting notification with zm_notification_meeting_in_progress_vm5 as the title. The text comes from zm_notification_meeting_number_vm5, formatted with the active meeting number from ptApp.getActiveMeetingNo(). The same suffixed pattern shows up in CallMessageDialog, ClipboardUtil, ConfirmStartMeetingDialog and PollingDialogUtil. What "_vm5" means is unclear. Keeping a parallel family of keys makes the resources harder to follow, so I'm moving every reference to the unsuffixed names at once rather than file by file.

In this file only the two resource IDs change. The channel, small icon, ongoing flag and the single meeting-number format argument all stay as they are. I still need to check that the unsuffixed strings exist in every locale and take the same placeholder. If a translation's format differs, getString with one argument could throw or show the wrong text. I also need to decide whether the old "_vm5" entries get deleted once nothing refers to them. A test should check that the notification's title and its text contain the meeting number.